The geocoder fake that the UI tests use is too thin. It only matches a place by its exact full-text name, and returns an address with nothing but coordinates and one address line. Tests need to describe a place in parts (feature name, street line, city) so the app sees realistic geocoder results. The fake also belongs on its own, apart from the card-holder helpers.

Right now Holder carries a nested Geocoder shadow, Places. Its isPresent always returns true. Its getFromLocationName looks the name up in a static KNOWN map of name to double[]. On a hit it returns a single Address built with Locale.getDefault(), holding latitude, longitude and address line 0 set to the query. Nothing else is filled in, so any app code that reads feature name or locality gets nulls. A map of strings to double arrays cannot carry those fields, so widening the array is no answer. I'll take the shadow out of Holder entirely and drop the Address, Geocoder and Locale imports that go with it. Its replacement is a standalone testing class whose add call takes feature name, street line, city and coordinates.

CardDetailTest has to switch its @Config and its registration call. Other tests that reference Holder.Places probably exist and still need a look. The lookup key needs care. The test taps "北京市海淀区中关村大街1号" but registers the pieces separately, so the query probably has to match the city joined to the street line. Static registrations should probably be cleared between tests. The navigation test should still resolve that row to 39.98, 116.31.